Every constructor of the AdminLoginService_AsyncProxy class, and of the other generated proxy classes, calls TypeManager.setPackage with the literal "MitaNex.Quantum.Server". The same string is typed out dozens of times. One place, the constant that users already reference for this namespace, should define the package name, so that it cannot drift or be mistyped in a single constructor.

Right now each of the five constructors in AdminLoginService_AsyncProxy runs its base constructor and then calls TypeManager.setPackage("MitaNex.Quantum.Server"). A comment in the no-argument constructor says this is deliberate: whichever base constructor runs, the package ends up set. The sibling proxies repeat the same literal in each overload: AdminLoginService_Proxy, QuantumService_Proxy, QuantumService_AsyncProxy, QuantumBaseService_Proxy, Push_BackEnd_Proxy and GooglePushProviderService_Proxy. A typo in any one of those strings would quietly register types under the wrong package for just that overload.

I'll keep the call in every constructor, because the per-overload guarantee is the whole point of the comment. Only the argument changes, to Defines_MitaNex_Quantum_Server.TARGET_NAMESPACE. I'm not moving the call into a shared base class or an initializer. The proxies extend different bases (AsyncProxy, Proxy, BaseService_Proxy), and several of those are SDK classes. I still need to check that Defines_MitaNex_Quantum_Server resolves from each proxy's package without a new import, and that TARGET_NAMESPACE holds exactly "MitaNex.Quantum.Server". If it holds anything else, type lookup breaks. The other proxies not listed here need the same edit. A test should build each proxy through every constructor and check that TypeManager reports the same package as the constant.